The Javadoc on EditWorkflowStepWA's getJSAction and getFormAndJS still says the form is invoked "lazy or now". That wording no longer fits how the action is triggered, so it misleads anyone reading or calling these helpers. The comments should describe the current behavior accurately.

The two static helpers in EditWorkflowStepWA, getJSAction(boolean backLink) and getFormAndJS(AustinContext ctx, BackLink targetPage, boolean prepareBackLink), have doc comments saying they produce javascript that invokes the form "lazy or now". Neither signature has anything that chooses between deferred and immediate invocation. getJSAction takes only the backLink flag, which per its own comment goes straight through to WebAction.getJSAction. So the "lazy or now" phrase most likely comes from an older API, and the other files in this change probably remove that distinction elsewhere.

I'm trimming the phrase so each comment says the method returns javascript that invokes the form, and for getFormAndJS, the form with our param names plus that javascript. Signatures and bodies stay as they are, so nothing needs a test. I still need to check the sibling WebAction subclasses, and WebAction itself, for the same stale wording so the docs stay consistent.